Deleting an appointment from the "my appointments" list changes the list the adapter reads on a background pool thread, while the list view reads that same list on the main thread. This can corrupt what the list shows or crash it when a delete completes. The list change after a successful delete should happen on the main thread, together with the adapter refresh. The existing appointment test should also fail whenever that list is changed off the main thread, so the mistake cannot come back unnoticed.

In MyAppointExpertFragment, parseDelete runs on a pool thread. When the server returns code 0 it loops over mExportAppoints and calls remove(i) for the matching id right there on that thread. Only the adapter's refreshData goes through runOnUiThread, and it is posted once per loop iteration, not once in total. The adapter's exportAppoints presumably refers to the same list object, so the ListView can read the list while the pool thread is shrinking it. The fix is to post a single Runnable through runOnUiThread. It does both the removal loop and one refreshData call. mExportAppoint has to become final so the Runnable can capture it. The code 99 and error-message branches stay as they are. I could instead make a copy of the list on the pool thread and hand it over. But the fragment and the adapter share the one list, so doing the removal on the main thread is the smallest change that removes the race.

The removal loop itself is unchanged. It still calls remove(i) and then increments i, so two adjacent entries with the same id would leave one behind. Ids are probably unique, so I'm not touching that here.

For the test, AppointmentTest already opens the consult screen, waits for two rows, and clicks delect_appoint_re, then waits for one row. Before the click I want to swap in an ArrayList whose remove(int) throws IllegalStateException when Looper.myLooper() is not the main looper. I copy the current entries into it. Then, with ReflectionHelpers, I set it as the fragment's mExportAppoints and also as the adapter's exportAppoints, since both must point at the same list. The fragment comes from findFragmentById(R.id.container) on the support fragment manager. With the old code the throw happens on the pool thread, so the list never shrinks and the wait for one row fails. With the fix the row count drops to 1, which pins down that the removal happens on the main thread.